AdManager has two public static accessors, get() and getInstance(), that return the same instance. Callers use them interchangeably, so readers have to check whether they differ. The class should have a single accessor, and every caller, including the application class and the ad tests, should use it, so the API has one obvious way in.

Today AdManager exposes get() and getInstance(), and both simply return the static instance field. The application class reads AdManager.get() right after AdManager.initialize, and the AdManager tests call get() at the start of several cases before toggling banner and interstitial settings. The two names behave identically, so keeping both only invites drift. I keep getInstance because the documentation on the creation method already refers to it: it notes that getInstance returns null before initialize runs and that the field is not volatile.

I delete get() and switch every caller to getInstance. That means the line in SpectrApplication that assigns this.ads, and the four test methods that call get() at the start. Because get() goes away, any remaining caller fails to compile. So I need to search the whole project for other uses, probably including Kotlin call sites, before I remove it. The tests need no new assertions. They already exercise the instance through setBannerEnabled, setInterstitialEnabled and the frequency cap, and they should pass unchanged once they use getInstance.